The view binding classes for the confirm-redeem tip dialog and several other layouts import and use R$id and R$layout directly from com.ralredex.ebike. That is not how the resource class is normally addressed from Java source, so these bindings don't fit with the rest of the app's resource access. They should refer to layouts and ids through the regular R class so they compile and stay consistent.

Right now ConfirmRedeemTipDialogLayoutBinding imports com.ralredex.ebike.R$id and R$layout. It inflates R$layout.confirm_redeem_tip_dialog_layout and looks up btn_cancel, btn_confirm and tv_msg through R$id. R$id and R$layout are the binary names of nested classes. Source code normally goes through R and uses R.id and R.layout, so the clean fix is to import com.ralredex.ebike.R and qualify each reference that way. I could instead import the nested classes as R.id and R.layout and keep short names. But the other bindings in the package are to use plain R.layout and R.id as well, and one uniform style is easier to read.

Behavior must not change. Inflation still passes attach false and then calls addView when attachToParent is set, so a null parent with attachToParent true still throws. The missingId block keeps its lookup order and reports only the first missing child. The same swap is needed in LayoutBalanceNotEnoughTipBinding, DeviceReportItemLayoutBinding and ActivityTopUpCodeBinding, and probably in other binding classes I still need to check. PartnerCouponDialogBinding also gets a full binding that follows the same pattern. A test should inflate each layout and assert the fields are bound. It should also check that bind on a view missing btn_cancel throws a NullPointerException naming that id.